Adding an event has several faults. Opening the form from the quick-access notification crashes, because no date comes with it; it should simply start on today. Tapping the start date opens the picker at the end date instead of the start date. A changed alarm can keep an old title or note. Saving to Google Calendar can fail or record wrong data: an event with no place breaks, the time zone is not one the calendar accepts, and inviting people loses track of the event just created. Without a side drawer, Done can also crash.

The form expects `date` as dd/MM/yyyy, set through setDateTime before the view is created, and the pickers and Done split it on '/'. The quick-access notification opens the form without calling that, so `date` is null. The null is written into both date fields, and the first parse fails. Rather than making every caller supply a date, I'll let null mean today. I'll fill `date` from the current time in the same dd/MM/yyyy pattern, with Locale.ENGLISH, just before the fields are set. Later code then sees the usual format, and I'll note this in the comment on the field.

The two listeners that open the start-date picker, the icon and rSDate itself, both read their initial value from rEDate while writing the result into rSDate. This looks like a copy-paste slip. It only shows once the two dates differ, and then the start picker opens on the end date. Both should read rSDate. The end-date listeners look right and stay as they are.

The alarm PendingIntent is built with flags 0 and the event ID as request code. If a matching PendingIntent already exists, Android hands back the existing one with its old extras, so a new Note or Title never reaches the receiver. FLAG_UPDATE_CURRENT keeps one alarm per ID and puts in the new extras. I'm not adding FLAG_IMMUTABLE; whether the target SDK needs it is a separate question worth a look.

In insertGoogleCalendarEvent the location test compares `mapText.getText()`, which is an editable CharSequence and not a String, with "". That test is never true, so with no place picked the code probably builds a string starting with ':' from an empty latAndLng. The later split(":")[1] can then throw, or store a bare label as the location. The right thing to test is latAndLng, which is what actually marks whether a place was chosen. The save path in ViewEventFragment is getting the same switch, so both forms will decide "no place" the same way. The time zone also goes in as timeZone.getDisplayName(), a human-readable name like a long "Standard Time" label. The calendar provider wants a zone ID such as "Europe/London", so I'll use getID().

The attendee loop assigns each insert result back to eventUri. That overwrites the event's Uri with an attendee row's Uri, so anything after the loop that uses eventUri would act on the wrong row. I'll discard the attendee insert result instead. I still need to check what reads eventUri afterwards to be sure nothing depended on the old value. Separately, Done calls drawer.setDrawerLockMode right after the calendar insert. When the form is hosted on its own, with no DrawerLayout, `drawer` is probably null and this throws after the event has already been saved, so I'll guard it with a null check. The matching parent guards in ViewEventFragment follow the same idea.

Tests should pin these down. Opening the form with no date should show today's date in both fields without crashing. With different start and end dates, the start picker should open on the start date. Rescheduling an alarm with the same ID and a new title should deliver the new title. A Google Calendar insert with no place should store an empty location. The stored EVENT_TIMEZONE should equal TimeZone.getDefault().getID(). With attendees, the Uri kept afterwards should still be the event's. And Done should succeed with a null drawer.